The networking layer is inconsistent across the app. Different screens build request URLs and queue requests through differently named helpers for the same job. This fragment uses one URL builder and one dispatcher. A sibling chat fragment uses another endpoint class and queue helper. Other callers use yet other entry-point names. The inconsistency makes the code hard to follow and easy to misuse. I want every caller, including this fragment's message-list load and read-receipt call, to go through one URL helper, one Gson-backed request type and one queueing entry point. Request behaviour should not change.

Right now this fragment's `loadMessages` gets its URI from `UrlBuilder.buildMessageListUrl`. It passes the page index, session id, access token and member id. It then wraps the URI in a `JsonRequest<SiteMessageTO>` with method 0, a `MessageResponseListener` that carries the mode and page index, and a `MessageErrorListener`. Finally it hands the request to `RequestDispatcher.addRequest`. The read-receipt path works the same way: `UrlBuilder.buildReadReceiptUrl` feeds a `JsonRequest<CheckReadMessageTO>` whose listeners do nothing, and the result goes to the same dispatcher. The logic itself is fine. The problem is that these helper names differ from file to file. Other callers use `ApiEndpoints` with `RequestQueueHelper.addRequest`, or `RequestDispatcher.add`, or `RequestDispatcher.dispatch`.

I'm folding all of them into `RequestUrls`, `GsonRequest` and a single `RequestManager.addRequest(context, request)`. I'm not keeping the old classes as aliases. Aliases would keep the confusion alive, and the queue entry point already has at least three spellings. In this file the change is mechanical. The import lines switch. The static URL calls move to `RequestUrls` and keep the method names `buildMessageListUrl` and `buildReadReceiptUrl` with the same argument order. The constructor calls keep the same argument list: method 0, URL string, success listener, error listener, null, target class. The dispatch calls become `RequestManager.addRequest`.

The risk is that the renamed helpers don't really match. `RequestUrls` has to expose every method name callers use. That includes the `build*` forms here, the `get*Uri` forms the chat fragment calls, and `announcementUrl`, `centerMessageUrl`, `buildSignUrl` and `buildUrl`. I still need to check that `GsonRequest` keeps the six-argument constructor and treats method 0 versus 1 the same way. I also need to check that `RequestManager.addRequest` queues requests as the old dispatcher did, so the mode still reaches the handler as msg.what. Other files outside this one need the same import and call updates. The old classes should go only after nothing references them.

For verification, the project should compile with the old class names unreferenced. A test should pin down that `loadMessages` builds the same URL for a given page, session, token and mid, and queues exactly one request. The test should also check that the read-receipt call still returns early when the user is null or the message list is empty.